The tests never check which app version the proxy logger puts in its meta id, or which version the user session saves as the last login version. A wrong or placeholder version could slip through unnoticed. Both should be pinned to the manifest's versionName.

Today the AppProxyLogger test gets the logger instance and logs an API error. It then builds the logs URL from logger.metaId, but it never looks at what metaId contains. The version part of that id could be empty, a placeholder, or taken from the wrong source, and the test would still pass as long as the stub server answers. I want the version to come from the manifest's versionName, which under the Robolectric application is probably "1.0", and I want a test that says so.

I don't want to match the whole metaId, because its other slash-separated parts are probably device- or run-specific. So I split on "/" and assert that the third part equals "1.0". If the id ever has fewer parts, the index throws and the test still fails, which is the right result. This needs the assertEquals import. In the same spirit, the UserSessionTest test calls saveLastLoginVersion and expects getLastLoginVersion to return "1.0", so both places are tied to the same version source.